The parameters of `IShareService.buildShareInfo` are named and documented as gameId, gameType, shareType, title, content, topSid and shareUrl. These names do not match what callers pass, or the names the implementation uses. Each parameter name and its Javadoc should state what the argument actually is, so callers fill in the right values.

The interface declares `buildShareInfo(int gameId, int gameType, int shareType, String title, String content, long topSid, String shareUrl)`. `ShareServiceImpl` overrides it with a third set of names: shareType, shareSubType, roomId, title, originLiveController, additonalTopSid and url. It forwards them in the same order to `ShareInfoFactory.buildShareInfo`. The "shareType" label therefore sits on the first parameter in the impl but on the third in the interface. A reader of either file cannot tell what goes where, and it is easy to swap arguments.

I'll use one set of names on both sides: contentTypeMain, contentTypeChild, shareType, objectTitle, anchorName, resid and contentUrl. I'll update the Javadoc to match. The signature types and parameter order stay the same, and so does the delegation order to the factory. Existing callers should compile and behave unchanged. I still need to check that the factory's own parameter names agree with these meanings, and that call sites really pass values in this order. There is no behaviour to test. A compile check and a quick look over the callers are enough.